The repository methods that call the V5 API pick their server action with bare numbers such as 20060, 20121 or 30016. Most of these methods write the same number twice, once to pick the action and once to build the action string in the request body. A reader cannot tell which endpoint a number means, and a typo or a half-done edit can quietly send a request whose body names a different action than the call. Every action reference should name the action it means, with each request still going to exactly the same action as today.

Right now every method in V5ApiRepository hands getResultHttpData an integer literal that identifies the action. Wherever the request body is built inline, the same literal appears a second time inside ApiAction.getActionString. This happens in checkIsPoint, getAppSetting, getCityList, getCertifyList, getBenefitList and the collect and folder methods. The comment in addCollectJob says outright that the two numbers must be changed together. That is a maintenance hazard enforced only by a comment. Nothing stops someone from editing one literal and missing the other, and a number like 20087 says nothing about certify lists to a reader.

The same duplication runs into the helper extension functions that build bodies outside this class. These include fetchResumePreviewData, fetchTradeList, fetchSchoolList, fetchSearchConditionType, typeInfoDataRequest, workAbilityListRequest, getOptionsVersionData, getNationListData and getResumeBasicInfoData. Each of them calls getActionString with its own literal. The login and logout paths in ApiManager pass their own literals as well. If I fix only the repository, the split stays alive at the other end of each call. So I want every one of these sites to refer to the same named constant on ApiAction, for example API_JOB_ACTION_GET_TRADE_LIST for 20080. Where a constant I need is not there yet, I add it with exactly the old value.

I could instead have each method compute its action string once and pass it down, or wrap number and string in a small value object. Both would change signatures of getResultHttpData and the body builders across many files for little gain. ApiAction already owns the number-to-string mapping, so named integer constants there are the smallest step. They keep every signature and every wire value as it is, and they turn a mismatched pair into an easy-to-spot name mismatch.

A few cases need care. Creating a job folder and creating a company folder both use 20121, and the body's EditCollectFolderStatus type tells them apart. Both must therefore map to one constant, API_JOB_ACTION_EDIT_COLLECT_FOLDER, not two. Moving jobs and moving companies likewise share 20125. In ApiManager the Facebook, Google and Line logins all use 20008, so they share API_JOB_ACTION_FB_LOGIN even though the name only says FB. That reads a little oddly but matches current behaviour, and I should not invent separate values. Some names carry existing spellings, such as API_JOB_ACTION_GET_SEACH_CONDITION_TYPE. I keep them as they are rather than renaming and risking a broken reference elsewhere. Comments that quote raw numbers, like the ones about 20121 and 20125 and the helper doc mentioning 30014, will still be accurate as long as the values are unchanged.

The main risk is a constant whose value is not the number it replaces. The mapping I must keep exactly includes RESUME_PREVIEW 20060, RESUME_BASIC_INFO 20065, GET_RESUME_WORK_EXP 20071, UPDATE_RESUME_SWITCH 20063, RESUME_CHECK_IS_POINT 30016, GET_MATCH_ARRAY 30026, GET_RESUME 20044, REFRESH_SALT 20153, GET_APP_SETTING 20214, GET_KEYWORD_LIST 20095 and GET_WORKABILITY_LIST 30014. It also covers the 2008x list actions, COLLECT_JOB 20020, DELETE_COLLECT_JOB_ID 20021, COLLECT_COMPANY 20023, DELETE_COLLECT_COMPANY 20024 and GET_COLLECT_FOLDER 20119. Further files probably hold more literals. I should search the project for remaining getActionString calls with numeric arguments, for numeric first arguments to getResultHttpData, and for numeric second arguments to Req and call.

A test should pin each constant to its old integer and confirm that getActionString returns the same string for the constant as for the literal. Ideally it also checks that each repository method still sends the same action in its body as before, with the shared-action folder and login cases included.